Several response handlers, DriveLicenseResponseHandler among them, declare their callback parameters with in-project wrappers, http.ApiCall and http.ApiResponse. The other callbacks do not agree on these wrapper types. They should use Retrofit's own Call and Response types so the handler signatures line up with the HTTP client they are driven by.

DriveLicenseResponseHandler extends BaseApiCallback and overrides handleFailure, handleSuccessBody and handleErrorBody. Today those take http.ApiCall and http.ApiResponse. Sibling callbacks are inconsistent: some import from http, one from api, and one from apiclient with an ApiCall2 type. So the overrides probably only match the base class through these aliases, and I want them all on retrofit2.Call and retrofit2.Response. I switch only the imports and parameter types here and leave the switch-on-action bodies alone. Keeping a local wrapper would need a mapping layer for no gain, since the values are Retrofit objects anyway.

BaseApiCallback's abstract signatures have to move to the same Retrofit types, or these overrides stop compiling. I still need to check that, along with every other subclass and anything that builds or passes the old wrapper types. StopInfoCallback, DeleteStopApiCallback, RideAddStopCallback and AnnounceRequestCallback get the same switch, but StopPointRequestCallback gets retrofit2.Call in place of both ApiCall and ApiCall2. Behaviour should not change, so a test should confirm that DriveLicenseResponseHandler still dispatches on action for failure, success and error bodies.